The activity that publishes a supply post is hard to read because of its local names. The two flags that decide whether the confirm button turns active are called boolean1 and boolean2. The permission callback's parameter is called aBoolean. The post title is held in a variable named t. The API-level check uses a bare 23 instead of the named Android version. Please give these clear names so the gating and publish logic reads on its own, matching the tidy-up going on in the other screens. Behaviour must stay exactly the same.

In SellPostDetailActivity the confirm button is styled with login_btn_bg only when a set of conditions all hold. The first is that every specification with required == "true" has at least one selected item. The second is a price check: if priceFirst or priceSecond is empty, priceThird and priceForth must both be non-empty. The others are that tv_time no longer shows the hint string, and that province, address and al are non-empty. The first two results live in boolean1 and boolean2. Only the Chinese comments say what they mean. I'm renaming them selectBoolean and priceBoolean so the if condition explains itself. The expressions themselves stay untouched.

The album launcher compares Build.VERSION.SDK_INT against the literal 23. I'm replacing that with Build.VERSION_CODES.M, which is the same value, so the comparison behaves the same and matches what EditGoodsActivity is getting. The RxPermissions subscriber's parameter aBoolean becomes granted. I'm keeping the granted!! force-unwrap as it is because this is a naming pass. Whether that assertion is needed is a separate question. The branches still do the same things. On grant, the picker opens on the album with isOpenCamera(false). On refusal, only the toast shows.

In the publish path, t holds tv_title's text and is passed as the second argument to publishSupply. I'm renaming it title. I have to update it at both the declaration and the call, and keep its position in that long argument list exactly where it is. The arguments around it, including imageUrl taken from alSubmit[0] and datePos + 1, stay in the same order.

I could have gone further, for example by folding the readiness check into a helper or restructuring the price logic. The nearby comments already stress that other code, such as the onSuccess callback, must stay in step with this check. Reshaping it now would make that coupling easier to break. So I'm limiting myself to renames, plus the version constant, which is a value-identical swap. The other files take the same approach: clearer local names, dropped redundant casts, and no change to logic.

Nothing here should change behaviour, so the useful tests are characterization tests. The button should become active only when required specs are selected, the price rule holds, a date is chosen, and province, address and images are present. Leaving only priceFirst empty while priceThird and priceForth are filled should still pass the price check. On API 23 and above the permission request must still appear, and the published title must still equal tv_title's text. A compile check also covers the renames, since a missed reference to t or boolean1 would fail to build.